Image sharing has no test for its failure paths. When the image URL cannot be loaded, or a ready-made bitmap cannot be stored anywhere for another app to open, the game should stay where it is. No share screen should open with a broken or empty image. I want tests that hold this behaviour in place so later changes to sharing cannot quietly break it.

The nearby test covers the text share to TapTap and checks that an intent goes to "com.taptap" with the text as EXTRA_TEXT. Image sharing goes through ShareHelper. Its inner BitmapLoadTask fetches a URL in the background, and SdkManager.share also takes a ShareInfo of type "1" that already carries a bitmap. Neither path has a test for the case where no usable image comes out. A 404 from the test server is the easy way to make the load fail. I run the task with a null listener, wait on its result with get(), then call TestSupport.idle() so any follow-up posted to the main thread has run before I check that no activity was started.

For the bitmap path, the shared image probably has to be written to the media store before an intent can point at it, and under Robolectric no media store keeps it. Removing appCredentials entry "5", which I take to be the system share sheet, should force the fallback that needs the saved file. An 8×8 ARGB_8888 bitmap is enough. I then assert that getNextStartedActivity is null. The test needs imports for Bitmap and ShareHelper. Whether the production code already returns early in both cases still needs a look. If it does not, the guard belongs in ShareHelper, not in the test.